Creating a customer by POSTing a form body to the Customers collection answers with a collection wrapper, a "value" array holding the new row, and not a single entity. PUT, MERGE and PATCH on one entity already answer with the $entity shape. OData clients expect a create to return the created entity, so POST should do the same.

In the script server, a JSON body goes into the context data as json:postdata, where the service hands it on to the entity script's channel. A form body only goes into the request data as odata:postdata. The service therefore probably never sees the form fields among its inputs on a collection POST. It seems to fall back to a path that runs the entity script but wraps the result as a collection. The writesRunTheEntityScript test currently pins that wrong shape.

I will keep odata:postdata in the request data, since other code may read it there. I will also set the same body text under odata:postdata in the context data, next to how json:postdata is handled, and update the comment to match. That is less invasive than changing how the service looks up the body. The test should expect the POST to end with the $entity marker followed by name Cy, since 2022-05-06 and id 3, the same shape the PUT, MERGE and PATCH checks already expect.